On the "@ my follows" list screen, a user without a verification badge sometimes shows another user's badge once rows are recycled while scrolling. There is also a stray test spacing decoration between rows. Badges should appear only for users who have one, and the odd row spacing should be gone.

The adapter's bind code loads the badge into the attentionandfans_authorization ImageView only when dto.getAuthenticate() returns non-null. When it is null, nothing touches the view. With RecyclerView reuse, a holder that last showed a verified user keeps that image when bound to an unverified one. The fix is to look up the ImageView outside the null check and clear it with setImageDrawable(null) in the else branch. I prefer that to toggling visibility. Changing visibility would also need restoring in the non-null branch, and it might affect layout. Clearing the drawable keeps the view's size behaviour as it is now, and HMImageLoader.load simply overwrites it later. One thing still needs a look: if HMImageLoader loads asynchronously, a late request could still land on a recycled view. Whether the loader cancels requests per view is worth checking.

Separately, setup adds a SpacesItemDecoration(1) named stickHeaderTestDecoration. It looks like leftover test code, so I drop it. A test should bind a holder with an authenticated DTO, rebind it with a null-authenticate DTO, and assert that the badge drawable is null.